The route detail section action handler opens its follow-up screens in two unrelated ways. Some actions call the fragment's own `navigate`. Others push navigation directions through the keyed result sender, which exists to return results, not to open screens. The affected screens include bus payment details, the timetable, web views, Shinkansen filter settings, multi-link timetable selection, the train charge sheet, SydeLia, revision info and the congestion notice dialog. The fragment sender interfaces are being renamed across the app. Every action here should open its screen through the same value-sender navigation path. The destinations and arguments stay exactly as they are today.

Today each `TransportSectionListener` callback in `RouteDetailSectionActionHandler` picks its own way to leave the screen. The bus payment detail, web view, Shinkansen filter, multi-link timetable and revision info handlers call `fragment.navigate { ... }`. The timetable, SydeLia and congestion notice handlers call `FragmentKeyedSender.sendResult(fragment) { ... }` with a directions builder. The train charge handler calls `sendResult` with named `sender` and `remember` arguments, wrapping a `TrainChargeSheetNavigation`. Routing navigation through the keyed result sender is a misuse, because that interface carries typed results back to a requester. The surrounding fragments are also being moved to renamed sender methods: `sendWithOptions`, `sendToRequestCode`, `sendResult` and `sendResultWithKey`, each backed by a helper. So the old entry points here would drift from the rest of the app.

I will make every callback call `fragment.sendWithOptions(fragment, null, builder)`. The fragment is both receiver and sender, and the second argument is null because none of these actions set navigation options. `sendWithOptions` is the value-sender method that takes a fragment, optional options and a builder. The other call sites that open a screen from an action object are being moved to it as well, for example the train charge action and the POI detail navigation in the folder screen. Keeping the keyed sender for some callbacks would preserve the confusion between results and navigation. Keeping bare `navigate` would skip whatever gate the value sender applies; the helper is named `sendIfAllowed`, which probably means a guard against navigating from an invalid state. That guard is a reason to funnel everything through one path, though I still need to confirm what it actually checks.

For the train charge case, `TrainChargeSheetNavigation` moves from named arguments to positional ones (fragment, section index, selection). It is passed as the builder, so it probably implements the builder function type. I need to confirm its constructor order matches those positions, since a swap would not be caught if types happened to line up. The bus payment handler returns the call's result. That stays a `Unit`-returning expression, so `return` remains harmless.

Branching logic must not move. The timetable handler still navigates only when `parameter` is non-null; otherwise it shows the snackbar, and the event is logged in both cases. The timetable and SydeLia handlers still copy the input with `isBusRoute` or `fromBusLocationButton` derived from `routeSearchMode == RouteSearchMode.BUS`. The web view versus filter or multi-link branches keep their conditions. Beyond this file, any remaining callers of the old `navigate` extension or the keyed `sendResult(fragment) { }` form need a look so nothing still depends on the old names.

Tests should check that each callback issues exactly one `sendWithOptions` with null options and the expected direction and arguments. They should cover both values of `routeSearchMode` for the timetable and SydeLia copies, and a null timetable parameter producing the snackbar and no navigation. The train charge test should check that the sheet navigation carries the given section index and selection.